Releasing the voice record button currently wipes every pending callback and message on the view's shared handler, not just the button's own delayed "press lasted 300ms" event. Unrelated delayed work posted by other views or code on that handler is silently lost. Releasing the button should cancel only its own pending event.

Right now ACTION_DOWN in VoiceRecordButton posts the delayed onRecordEvent(10) through the view's postDelayed with a 300ms delay. ACTION_UP calls getHandler().removeCallbacksAndMessages(null). The view's handler is normally the main-thread handler attached to the window, which many other components share. Passing null drops everything queued on it: other views' delayed runnables, animations posted through the same handler, and anything else. The 300ms event needs cancelling, but the blanket clear is the cause of the collateral loss. Switching to removeCallbacks with a stored Runnable field would also work. I prefer tagging the post with a token, using HandlerCompat.postDelayed with this view as the token, and then removing by that token, so no lambda reference has to be kept.

One edge case: getHandler() can return null if the view isn't attached. ACTION_UP already guards against that, but the new post in ACTION_DOWN does not, so I should check whether touches can arrive while detached. A test should confirm that a release before 300ms suppresses event 10 while a separate runnable posted on the same handler still runs.